The handbook exercise list screen (HandbookExerciseListViewModel) no longer builds. Its action handlers now live as separate functions outside the view model. They expect to read the view model's dependencies and fields. They also use newer names for the view state, the filter and the category. The view model still keeps those members private and uses the old names. Bring the two sides back into agreement so the screen compiles and works as before. Opening a category, picking exercises for a training day, filtering and going back should all behave the same. The root list should report that it is showing categories, and the toolbar should show the category's title.

Right now HandbookExerciseListViewModel keeps all of its state private. That covers the mapper, the repositories, the interactor, editDayMode, the lazily resolved exercisesEditDayHelper, selectionStateKey, exercisesJob, filterKey, refreshEvents, the two category ids and the filter flow. Several actions are still dispatched as if their handlers were members. Those handlers now sit in files of their own as top-level extensions on Syntax. For example, onAddExercisesClicked takes the view model as a parameter and reaches into it. Nothing outside the class can see private members, so none of that compiles.

The handler files have also moved ahead on names. onAddExercisesClicked is declared on Syntax<ViewState, Navigation>, calls vm.getEditDayHelper() and uses vm.tagFilterRepository. None of those exist here. The container's effect type is SideEffect, the helper is the exercisesEditDayHelper property, and the repository field is handbookExerciseFilterRepository. I'll fix that handler to use the names the view model really has, so nothing new gets invented on the class. In the other direction, ViewState now uses viewSelectState and toolbarTitle, the filter's constructor takes selectedCategoryId, and a category exposes title rather than name. Those names come from the state and domain classes, so the view model has to follow them.

The least invasive fix is to make the members the handlers touch internal. I considered adding accessor functions or passing each dependency to each handler. That would double the surface and hurt readability, and internal keeps everything inside the module anyway. activeUserRepository and editDayHelperLazy can stay private. getAndShowRootCategoriesList reads the active user inside the class, and the helper is already exposed through exercisesEditDayHelper. getSelectState and getAndShowRootCategoriesList become internal, since extracted code may need to recompute the selection badge or reload the root list. In dispatchAction, the calls to onClickCategory, onClickExercise, onClickFilter, onClickBack and onAddExercisesClicked now pass this@HandbookExerciseListViewModel. The qualifier is needed because plain this inside intent refers to the Syntax. The argument order follows each handler's own signature, and onClickExercise takes the action first, which I still need to check against its declaration. observeFilter now receives the syntax explicitly, probably because it became a function that takes it rather than an extension.

Declaration order still matters. The container reads editDayMode, and through getSelectState it may also read the helper. For that reason it stays below those fields, as its comment says. In normal mode getSelectState must never resolve editDayHelperLazy, and making the members internal changes nothing there. The root categories reduce now also sets listState to HandbookExerciseListState.ShowingCategories. The UI can then tell the category list apart from an exercise list, instead of guessing from the item types. The gender fallback to MALE stays as it is.

Other things I still need to check: whether the remaining handlers (onClickFavorite, onSearchTextChanged, onExerciseSelectTriggered, onClearExercisesClicked, onRecheckSelectionState) are still members or extensions that need the view model, and whether every place that builds a ViewState or HandbookExerciseListFilter uses the new field names.

Tests should pin down a few things. In edit mode the initial viewSelectState is Enabled(0, false) with nothing selected, and Enabled(n, true) once exercises are selected. Loading the root list sets items, recomputes viewSelectState and sets listState to ShowingCategories. The toolbar title comes from category.title. The add button moves pending exercises into the training day only when one exists, deletes the filter stored under filterKey, and then posts Navigation.GoBack. In normal mode, building the view model must not touch the EditDayHelper.